The quick-send job test only covers the easiest case. It uses a template with a single unfilled role, it runs at whatever screen size the test runner picks by default, and it presses every view with performClick. Because of that it cannot catch a recipient form that fails on the second role, a send sheet that has not slid into view yet, or a control that cannot be reached by an actual touch on a phone. I want this test to walk through quick send the way a phone user does, with a template that has two roles left empty. When the request is sent, the server should hold both recipients in role order.

At the moment the test adds a template with a single "Tenant" role. It opens the template's quick-send pane and waits for one row in the recipients list. It calls performClick on that row and fills email and name in the AddRecipientFragment form. It then calls performClick on the settingsSecondaryButton and on the send row of the LordeTroOptionsSheet. Last, it asserts that the single sent action is Tina Tenant. performClick fires a click listener whether or not the view is on screen, laid out, or covered by something else. A sheet that is still animating in, or a row outside the window, still gets "clicked". The test also has no fixed screen size, so "on a phone" is only stated in a comment, never actually set.

I am pinning the configuration to w360dp-h640dp-xhdpi so the layout is a phone layout. That gives the existing getGlobalVisibleRect assertion on the first row a real meaning. In place of performClick I will use the shared tap helper from the launcher package on the rows, the secondary button and the send row. The other job tests in this round use the same helper, so its behaviour is consistent across the suite. My understanding is that tap sends a touch at the view's on-screen position, so a view nobody can reach should fail the test. I still need to read the helper to be sure of that. I am leaving formButton.performClick as it is. The form's own button is not the point of this test, and I would rather change one thing at a time.

For the second role, I append an Action with role "Guarantor" and signing order 2, using nextId, to the template's actions. This covers the more realistic flow where the form opens, closes and reopens. It can break in ways a single role never shows. The old form could still be in the child fragment manager, which would make awaitFragment return the stale instance. The second row's tap could also land while the first form is still dismissing. So after each submit the loop waits for two things: the email to show in the recipients list, and SignedInStart.find to report that no AddRecipientFragment is left. Only then does it tap the next row. I am also changing the initial wait to look for two children and the "Guarantor" text, because waiting on "Tenant" alone could pass before the second row has bound.

The send sheet has its own timing problem. Right after awaitFragment returns, the sheet view exists but may not be on screen yet. So I wait until the send row's getGlobalVisibleRect comes back true before tapping it. A finger tap on a view that is still off screen would miss, and that is the behaviour this check is meant to model.

The final assertion compares the whole list of email-to-name pairs against the signers list, in order. That checks both recipients and that the role order carries through to the sent request. The status check for "inprogress" stays the same. The test name and the doc comment change to the plural form and now mention the phone.

One edge case is that rows are reached through getChildAt(i). That is fine for two rows on a 640dp-tall screen, but it depends on both rows being attached. The childCount == 2 wait covers this, though with more roles the test would need scrolling. If the tap fails on the second row, that probably means the pane has not come back to the front after the form closes. That would be a genuine bug to fix in the screen, not something to work around in the test.